The agreement-logging callback is typed against unclear single-letter types: its input is an opaque n_2 and its output a bare Object. Callers need to cast and can't see that it takes an HTTP response and yields another response stream. It should state Retrofit/RxJava types plainly so chained calls type-check.

Right now AgreementLogFunc implements an interface f from w.r and its call takes a v.n_2 and returns Object. Judging by how it's used, it ignores its input and returns a logAgreementVersion call from apiManager.getApi(), built from the stored name, version and language with an empty last argument. That is probably an Rx Func1 over a Retrofit Response, so I'm making it a Func1<Response<String>, Observable<Response<String>>>. This matches ResponseMapper, which is moving to Func1<Response<String>, Response<String>> at the same time. The body stays as it is. Only the imports and the signature change.

The declared return type assumes logAgreementVersion already returns Observable<Response<String>>. I still need to check that in the API interface, because otherwise this won't compile. Any call site that casts the Object result, or uses it in flatMap with raw types, will need a look. A compile of the chain that uses it, plus a test that the incoming response is ignored and the API gets the stored name, version and language, should cover it.